Circles placed in the world as blocks are not drawn at all on the client, even though the mana circuit and the projector now are. A circle should look as it did before: a flat disc seen from above and from below, with a ring of runes. Its texture should be the circle's blue, green and yellow marks recoloured with the colours of its catalysts, in the order they were added. This matters because the catalysts a player puts into a circle are meant to show on the circle itself. Right now nothing shows.

The client draws the mana circuit and the projector through their registered renderers, and the existing tests check what ends up in the frame's buffers. Circles have a renderer class, `MahoujinRenderer`, from the older code, but nothing binds it on client setup, so a placed circle contributes nothing to a frame. The renderer itself also does not compile against the current layout. It still looks for `MahoujinTileEntity` and `CupOfHeavenMahoujinTileEntity` in their old packages. It calls `renderRing` on `MahoujinProjectorRenderer`, where that helper no longer lives, so it has to come from `RenderUtils`.

I will bind the renderer in the client setup listener next to the lightning renderer, using `ClientRegistry.bindTileEntitySpecialRenderer` keyed on `MahoujinTileEntity.class`. The renderer is written against that base class and already branches on subclasses such as barriers and the cup of heaven. Binding it once to the base class should therefore cover every kind of circle. Registering per block entity type would mean listing each circle type, and any that was missed would silently stay invisible. I still need to confirm that the binding resolves subclasses in this setup.

Inside the renderer, lighting is switched off and back on with raw `GL11` calls in three places. Everything around those calls goes through `GlStateManager`. I will use `GlStateManager.func_179140_f` and `func_179145_e` instead. All state changes then pass through one route, which is probably the one the client's state tracking sees, and the lighting changes stay paired the way the renderer's own comment about undoing each state change expects.

The colouring is the part that most needs pinning down. The test registers a small 2×2 marks texture at `MahoujinRenderer.location` holding one blue, one green and one yellow pixel, plus a half-transparent white pixel that is not a mark. It places a circle beside the player and adds powdered gold, emerald and iron in that order. It clears the tessellator's recorded draws and textures, then renders one frame. Afterwards it removes the block and releases the texture, so other tests are unaffected.

The test then picks out the draws whose texture name contains the three catalyst names in order. There should be exactly two such draws of four vertices each: the face seen from above and the one seen from below, with no cloth. The generated texture's pixels must be the gold, emerald and iron colours in mark order, 0xFFFAEE4D, 0xFF17DD62 and 0xFFD8D8D8. The non-mark pixel must come through untouched as 0x80FFFFFF, which also checks that alpha is kept. Putting the catalysts in a fixed order and checking the name catches any mix-up between the order catalysts were added and the order of the marks.